The Volley-based HTTP request implementation no longer builds against the current interfaces module. That module has renamed the HTTP-entity request type and now exposes the connect options and the processor chain's next link as Kotlin properties instead of getter and setter methods. Callers elsewhere are being moved to the same API, so this class has to follow. The wanted result is a class that compiles again and keeps its current behaviour: the same request-type dispatch, timeouts, retry policy, headers and result-processor chaining. The content type should be set where the request type still provides one.

Right now this class dispatches on the concrete request type. JSON and body requests, and the entity request type imported as APIHttpEntityRequest2, each become a PostRequest, and upload requests become an UploadRequest. Then, for every request, it sets url, tag, connect, read and write timeouts, a DefaultRetryPolicy, the content type and the headers. It reads connect timeout, read timeout and retry count through getConnectTimeout(), getReadTimeout() and getRetryCount() on HttpConnectOptions, and takes the content type from apiRequest.getContentType() on the base request. The result-processor chain is maintained with setNext(...) in three places: attaching the callback at the end, appending a new processor, and relinking around a removed one.

The interfaces have moved on. The entity request is now just APIHttpEntityRequest. HttpConnectOptions exposes connectTimeout, readTimeout and retryCount as properties, and ABLinkedResultProcessor's next is a settable property. So every one of those call sites fails to compile. Other callers are adjusting in the same way; the HJ request implementation, for example, now uses getUrl() and getHeaders() and the renamed IAPICallback methods. Most of this work is mechanical renaming: property reads instead of getters, and next = … instead of setNext.

The content type is the one place that needs a decision. getContentType() is probably no longer on the base request, so I can only read it when the request really is an APIHttpEntityRequest. I'll use a safe cast and pass null otherwise. The code suggests another route: setting the content type only inside the entity branch of the dispatch. But that would split the shared builder chain for one field. Keeping it in the chain with a nullable value is smaller. What I still need to check is how the request builder's contentType treats null. It should leave any type set by body(...) for JSON and body requests alone rather than clear it or throw. If it doesn't, those requests could go out without the content type they had before.

Edge cases: write timeout still mirrors readTimeout, and the retry policy still uses connectTimeout as its initial timeout with the default backoff multiplier. I'm keeping both unchanged on purpose. In the processor walk, the check on processor.next being not an ABLinkedResultProcessor must still append the callback at the tail, and removeFromChain must still link the predecessor to whatever followed the removed node, which may be the callback.

A test should pin down several things. An entity request posts its entity with its own content type. JSON and body requests keep the content type they had. Timeouts and retry count come through from HttpConnectOptions. After adding two processors and sending a request, the chain ends in that request's callback, and removing the middle processor leaves the first linked straight to the last.